ContactsFragment calls its Fragment superclass through short opaque names like f(), q1(), X2(true), T1(), V1() and j2(). To anyone reading it, it is unclear what these do. The lifecycle overrides cannot be told apart from arbitrary helpers, so it is hard to see when the contact tracker is unregistered or when contacts reload. The sibling fragments in the sharing and membership screens have the same problem. The fragment should read as a normal Android Fragment, using the standard activity, view, options-menu and lifecycle names. Behavior must stay the same, including the embedded-mode early returns.

ContactsFragment extends Fragment but talks to it through names whose meaning is unclear. It gets its hosting activity with f(), which is used for theme lookup, finding the header shadow view, fetching the syncer, and starting activities and transitions. It checks q1() against null before reloading and enables its options menu with X2(true). Three methods, T1(), V1() and j2(), are overridden and each calls super. Their bodies show what they are. T1 unregisters contactTracker, so it is teardown. V1 drops listView and removes the pre-draw listener, so it is view teardown. j2 calls onUpdate(null) to trigger a reload, so it is resume.

The problem is readability and safety of future edits. With lifecycle hooks under these names, someone adding cleanup cannot tell which callback runs when. A casual reader also cannot see that reloadContacts bails out when there is no view. The fix is to use the framework's own names: getActivity(), getView(), setHasOptionsMenu(true), onDestroy(), onDestroyView() and onResume(). The sibling fragments show the same mapping consistently. In ThreadMembersFragment, q1() becomes getView(), V1() becomes onDestroyView(), O1 becomes onCreate and S0() becomes getArguments(). In AddMembersFragment and SharingMembersFragment, U0() becomes getContext(). So I apply the same mapping here rather than inventing local wrapper helpers. A wrapper would only add another layer of naming to learn.

One alternative is a helper that caches the activity, or switching the f() calls to requireActivity(). Both would change behavior: requireActivity throws where getActivity returns null. Some call sites rely on null, for example the check of ModelStore.getSyncerForContext(...) against null in onDestroy. I keep exact semantics, so each call maps one-to-one to the plain getter, with no new null checks and none removed.

There are edge cases to watch. In embedded mode, onCreate returns before session and contactTracker are set. onDestroy already guards on contactTracker != null, and that guard must stay. reloadContacts must still return early when getView() is null or the syncer is in embedded mode. The pre-draw callback still reads the activity when it fires, and the header lookup stays null-guarded. onResume still passes null to onUpdate, which the comment says is ignored. The profile click path still calls SystemBarUtils.getActivity on the activity before overriding the transition.

What else has to change: the renamed overrides must actually match the superclass methods. Each one already carries @Override, which turns a mismatch into a compile error. That is the main guard against silently losing onDestroyView or onResume. Other fragments in the project probably still use the opaque names and need the same treatment. That includes LiveData calls like p() and j(), which become setValue() and observe(), and ViewModelProvider.a(), which becomes get(). Those need a look file by file.

For tests, I want to pin down that the behavior stays the same. Resuming the fragment should trigger a contact reload. Destroying the view should null the list and detach the pre-draw listener. Destroying the fragment in embedded mode should not touch a null tracker. Clicking the login button should start the login intent with its transition. A click on a CONTACT row should open the user intent with is_reply set to true. A lifecycle-driven test, such as a fragment scenario moved through the resumed and destroyed states, would catch a mismatched override.